In the margin-trading (RZRQ) chart, selecting a point on the line chart does not reliably highlight the matching bar in the two bar charts below it. Selecting either line should highlight the bars at the same x, so that the three charts stay in sync.

When a value is selected on the line chart, the handler adds limit lines on all three x axes. It then passes the line chart's own Highlight object `h` to `barChart.highlightValue` and `barChart2.highlightValue`. That Highlight carries the line chart's data set index, which can be 1 or 2 depending on which line was touched. Each bar chart probably has only one data set, at index 0. A highlight pointing at data set 1 or 2 probably doesn't resolve there, so the bars are not highlighted.

I'll build a separate Highlight for the bar charts from `e.getX()` with data set index 0 and stack index -1, and call `setDataIndex(0)` on it. I'll then pass it to both bar charts. The line chart keeps `h`. I'm assuming each bar chart has exactly one data set, which still needs a check. I'll also update the comment. A test should select a line from the second or third data set and confirm that both bar charts highlight the bar at that x.